Bottom-bar tabs whose nav config item is a sub-nav currently open an empty screen in the home activity. They should open a secondary navigation screen whose tabs are the sub-nav's child items. That way configured sub-navigation actually reaches users instead of showing nothing.

In HomeActivity, fragmentFor maps each NavContentType to a fragment class for the nav host. A deeplink item gets ChromeTabFragment and a module_list item gets ModuleListFragment. Everything else, sub_nav included, falls into the else branch and gets a plain Fragment, which is why sub-nav tabs come up blank. The fix is one more branch in that when that sends sub_nav to SecondaryNavigationFragment. I'm keeping the else fallback so other types behave as they do now.

The real work sits in the new fragment and in SecondaryNavigationViewModel. The view model loads navConfigRepo.subNavItems(parentId) once and keeps only module_list children. It builds one ModuleListContentFragment page per child and titles the tabs from the item titles. That means the fragment needs the parent item's id, and I still need to check how the nav host passes destination arguments to it. If a sub-nav has no module_list children, the item list stays empty and no pages are emitted, so that screen is probably still blank. A test should check that fragmentFor(sub_nav) returns the new fragment class and that the deeplink and module_list mappings are unchanged.